The test-scope helpers in the Argo base test case resolve the wrong entities. Each of getOpr1, getCpx11, getFcy111 and getYrd1111 reads the coordinate one scope level too high, so tests load an operator, complex, facility or yard from mismatched gkeys. Each helper should return the entity that actually matches its level in the scope hierarchy.

Right now getOpr1 reads SCOPE_LEVEL_1 from testScope(1), getCpx11 reads SCOPE_LEVEL_2, getFcy111 reads SCOPE_LEVEL_3 and getYrd1111 reads SCOPE_LEVEL_4. The scope coordinates probably have a top level above the operator (a global or root level), so the operator sits at level 2 and everything below moves down one. That would make each helper pass the parent's gkey to the wrong loadByGkey. The fix is to move every helper down one level, so operator reads level 2, complex level 3, facility level 4 and yard level 5. I am keeping the helpers' names and shapes and only changing which coordinate each one reads, because that is the actual mismatch.

I still need to check that ScopeCoordinates defines SCOPE_LEVEL_5, that the test scope fills in all five levels, and whether other callers index scope levels with the same off-by-one. A test should pin down that each helper returns a non-null entity of the right type, and that the yard's facility, the facility's complex and the complex's operator chain back to the results of the neighbouring helpers.